Writing a list of settings produces needlessly long text: every entry is written in full, even when it still holds its initial value. I want list text to be compact, with values still reading back exactly, floats included. Each scalar setting type also repeats the same value-holding code.

Right now FloatSetting holds a primitive float starting at 0.0f. It has its own get, set and reset, writes with Float.toString and reads with Float.parseFloat after trimming. IntSetting, LongSetting, BooleanSetting, StringSetting and IntArraySetting repeat the same pattern with their own types. That duplication is why compact list text is awkward. Each class would need its own "leave it empty when the value is initial" logic. I'd rather keep the value, its initial value, reset, toText, fromText and the compact pair in one generic base. FloatSetting then only turns text into a value, and its constructor just passes 0.0f. I'm not giving each class a specialised primitive version, because that would keep the duplication.

For floats, the equality check uses Float.equals through Objects.deepEquals. So -0.0f does not count as the initial value and is written out, and NaN compares equal to itself. Reading uses Float.valueOf, which parses the same text as parseFloat. Callers that used the primitive get and set probably still compile through boxing, but that needs a look. Tests should check that 0.0f writes empty compact text and reads back as 0.0f, that -0.0f keeps its sign, and that ordinary values round-trip exactly.